The level complete window currently reports collected pieces out of a total for the finished level. Instead it should show how many pieces were placed and which level number was just completed. That way players see a meaningful summary of their run.

LevelCompleteWindow's constructor currently takes collectedPieces and totalPieces alongside the time, category, experience and character level. Those two values probably feed a "collected of total" style display somewhere further down in the class. The window already holds a levelLabel field, which suggests the level number belongs on screen. I'm replacing the two piece parameters with pieces and level. Both stay ints, so the parameter count and types are unchanged. Because of that, the compiler will not flag callers that still pass collected/total in those positions. I have to check every construction site by hand so it passes the placed-piece count and the level number in the right order.

Inside the class, whatever formats the old ratio needs to switch to the single piece count, and levelLabel should show the level. That body code still needs a look. A test should build the window with distinct values for pieces and level and check that each label shows the right one. Swapped arguments of the same type are the most likely mistake here.